Wildcard patterns only give special meaning to '*' and '#', but other regex characters in them also act as regex. A '.' in "backup_#.json" matches any character, so "backup_12xjson" is accepted. Every character other than '*' and '#' should match literally, so file-name patterns behave as users expect.

Today toPattern turns '*' into ".*" and '#' into "[0-9]+" with replaceAll, then compiles the result as a regex. Every other character is passed straight to the regex engine. A '.' in a file-name pattern is therefore a wildcard, so "backup_#.json" also matches "backup_12xjson". Characters like '(', '+', '?' or '[' can change the meaning or make the pattern fail to compile. Quoting the whole string first and then replacing would be awkward, because the markers would end up inside \Q...\E. Instead I walk the characters and collect runs of ordinary characters. When I reach a '*' or '#', I flush the current run through Pattern.quote and append the matching regex fragment. Any run left at the end gets flushed too.

Edge cases are patterns that start or end with a marker, markers next to each other, and a pattern with no markers at all. Tests should check that "backup_#.json" matches "backup_12.json" and rejects "backup_.json" and "backup_12xjson". They should also cover a pattern containing other regex characters, which must match only literally.